The VOD detail content currently demands writable state holders for everything it displays, including the detail state and the selected key, even though it only ever reads them. That forces the screen to hand over mutable state where derived or read-only state (for example collected flows or derived values) would be the natural fit. The detail content should accept any readable Compose state for all of its inputs. Callers can then pass whatever state source they have, and the content cannot quietly become a place that writes screen state.

DetailContent is the Function4 that renders the movie and series detail page. According to its own doc comment, it reads its state holders on each call, and only the callbacks, header texts and favorite flag are fixed when it is built. Most of its state fields are already typed as State: watchProgresses, savedIds, trackItems, movieProgress and categoryItems. Two fields stand out, detailState and selectedKey, which are MutableState. The constructor goes further and takes all seven holders as MutableState, even the ones whose fields are plain State. That constructor signature is what stops the VOD screen from passing a read-only state, such as one collected from the view model's flows.

The fix is to widen the two fields and all seven constructor parameters to androidx.compose.runtime.State. Nothing in DetailContent needs to write to them, because selection and closing go through the callbacks and the view model. The other route would be to wrap each source in a mutableStateOf at the call site. I'm not taking it because that copies state and lets it drift from the view model. I'm keeping the existing parameter names for now. A MutableState is still a State, so any caller that passes mutable holders keeps compiling, but I still need to check the body in case something calls setValue on detailState or selectedKey.

The same screen is being reworked alongside this. Back handling, the exit dialog and the catalog load effect now live in small app.playback classes that keep MutableState only where they actually write, such as showExitDialog. The screen's construction of DetailContent probably needs updating to pass the new read-only sources. A test should pin down that DetailContent built from read-only State instances renders the current detail and selection, and that it picks up changes when those states update.